The background tab in the store screen does not work. BackgroundFragment is written against names that do not match the support library's public Fragment API. It extends a class called k, builds its view in a method called a(...), and reaches its activity through d(). The project cannot build it as it stands, and the fragment framework never calls a(...) as its view-creation step. The background tab should show its category grid, load the feed, and post its offline and server-busy toasts, the same way the sticker tab is meant to.

BackgroundFragment inflates its layout and binds its views inside a(LayoutInflater, ViewGroup, Bundle). It gets its Context from d() in four places: when it builds the CategoryClickAdapter, in isNetworkAvailable for the ConnectivityManager, and twice in the load task, which uses the activity to post ServerBusyToast or NetworkErrorToast through runOnUiThread. The superclass k and these one-letter names have unclear meanings. They do not line up with android.support.v4.app.Fragment, whose lifecycle hook is onCreateView and whose host accessor is getActivity(). Even if the class compiled, the fragment manager would never call a(...), so the tab would stay empty.

The fix is to extend the support Fragment directly and use its real method names. I rename a to onCreateView, keeping the same signature so it overrides the hook, and replace each d() with getActivity(). I am not adding a wrapper or shim that maps k onto Fragment. That would only hide the mismatch and leave the override problem in place.

The logic stays the same. Offline on first show, onCreateView still skips the adapter and the load, so nothing loads until a swipe refresh. BackgroundRefreshStopper is still posted after 1000 ms. getActivity() can return null once the fragment is detached. The worker thread calls it after the network work, so whether that path is reachable still needs a look. StickerFragment has the same pattern and needs the same treatment. Its Snackbar calls e(-65536) and l() become setActionTextColor and show. The RETRY listener also wants a handle on the enclosing fragment.

A Robolectric test should set up the store activity and check two things: that the background grid fills from the stub feed, and that the offline and malformed-feed cases each post their toast.